The Property Dashboard action bar title is supposed to show "Property Dashboard" in the app's custom medium typeface, but it does not. The title currently gets a font-family name that is just the typeface object turned into text, so the custom font is not applied. On Android versions that can take a typeface directly, the title should render in that custom font. Older devices should keep working as they do now.

In the dashboard's onCreate, the title span is built as new TypefaceSpan(String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace())). That uses the String constructor, which expects a font-family name such as "serif". String.valueOf on a Typeface probably yields the object's default string form, not a family name, so the platform likely can't resolve it and the custom face never shows. Since API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly, and that is the real fix where it exists.

I gate on Build.VERSION.SDK_INT >= P and pass the Typeface itself. Below P, that constructor doesn't exist, so I keep the existing String path unchanged. It is no worse than today, and a proper fallback would need a custom span, which is more than this change needs. Everything stays inside the existing try/catch, so a failure still leaves the default title. This needs an android.os.Build import. A test on an API 28+ device should confirm the title renders in the custom font, and one below P should confirm the title still appears.